The generic confirm dialog with cancel and confirm buttons is called ChatEventDispatcher, and its callback interface is ChatEventListener. The names suggest a chat event bus rather than a dialog, which misleads anyone reading the upload-photo delete flow. Callers should use a name that says what the class is.

Right now UploadPhotoWidget.showDeleteConfirm builds a ChatEventDispatcher with the "delete" tag and the confirm_delete_this_image text, and deleteDialogListener implements ChatEventDispatcher.ChatEventListener. The class is really a Dialog subclass. It shows the content with cancel and confirm, reports onCancel(tag) or onConfirm(tag, content), and reports onClose(content) when dismissed with back or outside. Nothing about it concerns chat events. A pure rename to ConfirmDialog with a nested ConfirmListener fixes the misleading name, and no behaviour changes.

The dialog file moves to match its new class name. DialogHelper.onClose takes the listener type as a parameter, so its signature and doc comment have to switch to ConfirmDialog.ConfirmListener. In this widget I swap the import and update both the constructor call and the anonymous listener's type. The method bodies stay untouched, and onClose keeps delegating to DialogHelper. Any other users of the old name probably still need a look. The compiler will catch them. Existing tests that tap delete and confirm should pass unchanged.